The open-order screen has a few readability rough spots. The volume adjustment helper uses vague local names like `str` and `tempVolume`. The toast helper passes its arguments through redundant casts and a bare `0` where a named duration belongs. The result is hard to follow for whoever maintains this activity. The code should read cleanly, with descriptive names and no needless casts. The toast should keep the same bottom placement and short duration, and nothing about the screen's behaviour should change.

In `adjustVolume`, the hand-count text is read into `str`, parsed with a fallback to 0 on empty or invalid input, and then checked against the range. The toast's message says the volume must be between 0.1 and 30. If the check fails, the adjustment is undone. The value is then formatted with `decimalFormat` into `tempVolume` and written back with the cursor at the end. I only want to rename `str` to `text` and `tempVolume` to `volumeText`. The parsing, the bounds check and the rollback stay exactly as they are, so the rounding, the empty-input case and the out-of-range case behave the same.

`showToast` currently calls `ToastUtil.showAtBottom((Context) this, (CharSequence) str, 0)`. Both casts are unnecessary: the activity is already a Context and a String is a CharSequence, so I drop them. That lets me remove the `android.content.Context` import, provided nothing else in the file uses it, which I still need to confirm. I replace the literal `0` with `Toast.LENGTH_SHORT`, which has the value 0, so the duration is unchanged, and import `android.widget.Toast`. I also rename the parameter to `text`. `showToast` is public, but renaming its parameter doesn't affect callers. There is no new logic to test. A quick check that the +/- buttons still clamp and format, and that the toast still appears at the bottom, is enough.